In the card-layout workbench, removing a view from its toggle button's context menu ("Remove") leaves that view's items in the menu bar. After both views are removed, the Tools menu still lists "View A item" and "View B item". If the view is then added back through "Add functionality", its item shows up twice. Removing a view should take its menu contributions away with it, so that only Options and Help remain. Re-adding a view should then give exactly one copy of each of its items. Without this, menus pile up stale and duplicate entries.

The workbench's removal loop walks a menu's components from the end and removes each JMenuItem whose getAction() is in the set of actions being removed. But that set holds UserAction objects. When items are built, addActionsToMenu wraps each UserAction in a SwingUserAction, so jmi.getAction() returns the Swing adapter and never matches. Nothing is ever removed. This explains both symptoms: stale items after "Remove", and a second copy after the view is added again.

I could keep a map from UserAction to its SwingUserAction in the workbench. The simpler fix is to have the adapter expose what it wraps. I'm adding a getUserAction() accessor to SwingUserAction and unwrapping in the loop, guarded by an instanceof check so that items carrying some other Action are left alone. Walking backwards stays correct because indices only shift behind the cursor. I still need to check whether removing the last item also drops an empty Tools menu. The expected menu bar of just Options and Help depends on that, probably through existing empty-menu cleanup. I also need to check whether other places compare menu or toolbar actions against UserActions in the same way.

The test extends the existing card-layout scenario. For each view it right-clicks the toggle button, chooses "Remove", and asserts the view's Tools item is gone. It then asserts the menu bar texts are exactly [Options, Help]. Next it re-adds View A through "Add functionality" and counts "View A item" entries, which should be exactly one. Separately, the test writes a properties file into user.home, so it creates the parent directory first, in case that directory doesn't exist in a clean environment.